The slideshow header's shadow background is set up through ShadowDrawableBuilder calls that no longer match that builder's current API, and the same goes for other header-related calls in the app. The slideshow header should still get its background color, zero corner radius, 4dp shadow offset, translucent overlay and 116dp height, all wired through the builder's present method names.

In the slideshow branch of SlideshowHandler, the handler finds rl_tmh_show in owner.topHeader and builds a shadow background for it. It passes the iOS7_h0__district color, a 0dp radius, a 4dp X and Y shadow offset, the color 0x1fffffff and a 116dp size, then applies everything with a MATCH_PARENT × 116dp LinearLayout.LayoutParams. The builder API has been renamed, so I need to move these calls onto the new names. setShapeColor becomes setColor, setShapeRadius becomes setCornerRadius, setShadowDy becomes setShadowOffsetY, setShadowColor becomes setColorMask, setShadowSize becomes setFixedHeight, and apply becomes attachTo. setShadowDx and setTargetView keep their names. Every value stays as it is.

The renames change what some calls mean, and that needs care. The old shadow size of 116dp now reads as a fixed height, which matches the 116dp in the layout params. The 0x1fffffff value is now named as a mask and not a shadow color, so I should check that the builder still draws it the way it did before. Other callers change along with this, such as the HeadLineView.aspectRatio use in ArticleListController. A check should confirm that the header still renders at 116dp full width with the same color and offset.